The base activity's public method `refreshLocationIfStale` does not refresh the location. It refreshes geofences at most once a day, unless geofences are opted out. The name misleads readers and callers in activities and tests. The method should be renamed to describe what it actually refreshes, and its behaviour should stay the same.

In `BaseActivity`, `refreshLocationIfStale` is called when the app returns to the foreground and location is available. Its own comment says it updates the geofences at most once a day. Its body does nothing when `isGeofenceOptOut` is set or when the last fetch is less than 24 hours old. Nothing in it refreshes a location, so the name describes the wrong thing. Only the name changes. The logic and the `MissingPermission` suppression stay as they are.

Because the method is public and inherited, every caller has to be updated in the same change. That includes `OfferListActivity` and `FullscreenAdSlidingActivity`, both of which call it when the `load_geofences` extra is set, and `GeofenceTest`. I will search the project for any other callers or overrides, since a missed override would otherwise silently become a separate method. The test keeps its checks: a second call within the day leaves `getLastGeofenceFetch` unchanged, and after the last fetch is set back one day, a refresh happens.